When the app is launched under Robolectric, anything that goes through MediaStore, such as saving images or reading shared media, fails or misbehaves because no media content provider answers that authority. Tests need that path to work the way it does on a device, so media-related flows can be exercised.

The StartApp setup already grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and then launches the app via its launch intent. Nothing is registered under MediaStore.AUTHORITY, though. Any insert or query against MediaStore URIs therefore resolves to no provider in Robolectric and probably returns null or throws. I want to register a real provider with Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY) right after the storage state is set and before the activity starts, so it is in place for the first call. Stubbing individual resolver calls would be the other route, but it would drift from real behaviour.

The com.android.providers.media.MediaProvider class has to be on the test classpath, so build files likely need a look. I also need to confirm it initialises under the Robolectric shadows. A test should insert an image through MediaStore and read it back.